When an event has no custom fields, either because the cached list is empty, an empty array, or cannot be parsed, the custom fields screen closes but never records the user's info as complete. The app may then keep treating the profile as unfinished. Closing this screen in those cases should mark the info complete.

In CustomFieldsActivity the early exits read the cached "pa_custom_fields" value. If it is empty or an empty JSON array, or if parsing throws, the code calls CachedData.getBoolean("is_complete_info", true) and then finish(). That is a read whose result is thrown away, so nothing is stored. The intent is plainly to write the flag, so the fix is to call setBoolean with the same key and value in all three places. I don't want to restructure the flow. The exception path needs the same fix, or a bad payload would leave the flag unset.

One edge case: finish() does not return from the method, so in the empty-string case execution goes on into the parse. With "" the parse probably throws and lands in the catch, which now also sets the flag. That is harmless but still needs a look.

A test should open the screen for an event with no custom fields and assert that "is_complete_info" reads true afterwards.